When the conversation screen loads custom emoticons, the collected-emoticons tab and the downloaded sticker-pack tabs are added to the input extension from a background loading routine. That touches UI views off the main thread, which can crash the screen or leave tabs missing. The tabs should be added reliably, with no crash.

The emoticon setup runs inside a block that, judging by the file scanning with FileUtils.listFilesInDir, probably executes on a worker thread. In that block, rongExtension.addEmoticonTab is called directly: once for mEmoticonTab with myCollectEmoticonsTabDir, and once per downloaded pack whose image list has more than 2 entries. addEmoticonTab almost certainly changes the extension's views, and Android only allows view changes on the thread that created them. So the UI work has to be handed to the main thread.

I'll keep the file listing and bean building in the background and wrap only the two addEmoticonTab calls in runOnUiThread. That is simpler than moving the whole routine to the main thread, which would put disk I/O on the UI thread. Inside the loop, the lambda captures downloadFiles.get(i), and i is probably not effectively final. I'll compute the path string into a local tabDir first and capture that. myEmoticonTab also needs to be effectively final; that still needs checking. Tab order should stay the same, because posted runnables run in the order they are posted. A test should check that opening a conversation with downloaded packs adds every qualifying tab on the main thread without a CalledFromWrongThreadException.